The advances/declines collector in the markets screen no longer builds against the updated API result type and the reworked markets view model. Its access to the success payload, its LiveData updates and its error and loader reporting use names that have changed. It should work against the current APIs and keep its present behaviour, so the advances/declines data and its loader keep working.

Today `AdRatioCollector` reads the Retrofit response from `value.response` on `ApiResult.Success`. It pushes `lstAdvancesDeclines` into `advancesDeclines` through a helper `p`, whose exact meaning is unclear. It sends errors and loader state through `viewModel.postApiErrorOf` and `viewModel.postLoaderOf`. The success payload now lives under `data`, and the view model methods are now `postApiError2` and `postLoader`, so this file has to follow. I am keeping the private `postApiErrorOf` and `postLoaderOf` wrappers and repointing only their bodies, which keeps the edit small.

For the LiveData call I use `setValue`, mapping `p` to it the same way the other collectors map `p` to `setValue` and `m` to `postValue`. `setValue` must run on the main thread, and I still need to check which dispatcher this collector runs on. The behaviour stays as it is. Only a body with status 0 counts as data. A status-0 body with a null `lstAdvancesDeclines` still throws. Any other case posts the HTTP code with "Indices/AdvancesDeclinesIndices". The loader is cleared after both data and error outcomes. A test should pin down all of these.